The game canvas exposes several static fields with unclear names: player2, state2, cameraX2 and menuItems2. Tests that reach into them are hard to read, and a suffix like "2" says nothing about what each field holds. These fields should carry names that describe their purpose, and every test should keep passing under the new names.

In LifeTest, after the script loads, I set the hero's position through GameCanvas.player2. Then I assert that the hero lands at 3 * 16 + 8 and 3 * 16 + 15 on /map/field.m. The field is the controlled hero, so I'm calling it "player". The other renames follow the same idea. state2 is the current screen id, compared against 18, 15 and STATE_REVIVE, so it becomes "screen". cameraX2 becomes "cameraX". menuItems2 holds popup message text such as "魔法值不够", so it becomes "messageLines". I'm not keeping the old names as aliases, because two names for one static would let them drift apart.

This is a pure rename, so behaviour must not change. The GameCanvas declarations and every reference to these fields need updating, including Emu's helpers, StartTest, BattleTest, MapTest and StageTest. Anything I miss fails to compile. The existing assertions already pin down the positions, gold, item counts and popup count, so I won't write new tests. If the suite passes unchanged, the rename is proven.